In the About screen, the user agreement, privacy policy and surveys rows open web pages whose addresses are built with an older route-URL helper. The opened page should come from the app's configured base URL, with the "h5/..." path and the current language code filled into the lang parameter. If the address is wrong, users land on a broken page or see it in the wrong language.

Right now each of the three click branches in AboutAppView passes a relative path to RouteUrlHelper.getGlobalRouteUrl. These are "h5/userAgreement/index.html?lang=", "h5/policy/index.html?lang=" and "h5/questionnaire/?lang=". The result goes to CommonWebViewPage.open. I want these rows to use the same H5 URL builder as the rest of basiclib, which is UrlUtils.buildH5Url. That builder should prefix the path with AppConfig.baseUrl and a slash and append the active LanguageManager language code after "lang=". I am keeping the relative paths exactly as they are, trailing "lang=" included, so the builder still has somewhere to put the code. The surveys call keeps its title and bgColor arguments unchanged. I'll swap the import and leave the old helper alone for now. Other callers of RouteUrlHelper probably need a look so the app doesn't end up with two ways of building these links.

The test should open AboutAppView inside CommonViewDelegateActivity under Robolectric. It should check that tvAppVersion shows AppConfig.appVersionName. Then it should click tvUserAgreement and check the started intent. That intent should target CommonWebViewPage and carry AppConfig.baseUrl + "/h5/userAgreement/index.html?lang=" + the current language code. That pins both the host prefix and the language suffix.